The song display mode change and the score's lyric switch use case need a few song state values that the song state does not offer under names they can use. These are the bar the chord view starts playback from (which must also be settable), the recording's end time, the audio's play time, the audio analysis, the lyric-on-score switch, and whether the loaded song has lyrics to show on the score. Until the song state provides these, those callers cannot be wired up. The wanted outcome is that they read and write the existing song state directly.

SongState already holds everything these callers need, but under names tied to other uses. The starting bar is initialPlaybackPositionBarForChord, the times are audioSongRecordingPosition and audioSongPosition (both nullable doubles), the analysis is audioAnalysisData, and the lyric switch is the showLyricOnScore BoolValue. Whether lyrics exist has to be worked out from smfAnalysisResult's musicStructure. I don't want to rename those fields, since other code probably still uses them. So I'll add thin accessors over the same storage: a read-write playbackMeasure, read-only endTime, playTime and audioAnalysis, a showLyricOnScore() function that returns the stored switch, and scoreLyric().

For scoreLyric() I build a BoolValue(false, ...) whose second argument is true only when smfAnalysisResult, its musicStructure and lyric are all present and lyric is non-empty. isNullOrEmpty on the safe-call chain covers every null case in one expression. What BoolValue's second field means needs a check against its definition; I expect it to be whether the switch is usable.

Adding more members here may produce a JVM signature clash with the existing setAnalysisResult and setMasterTune helpers, probably against setters generated for same-named properties. Giving those two helpers distinct JVM names with @JvmName keeps Kotlin call sites unchanged. Java callers of those two, if any, still need a look. A test should check that setting playbackMeasure updates initialPlaybackPositionBarForChord. It should also check that scoreLyric() is usable with a non-empty lyric, and not usable with no analysis result, no music structure, or an empty lyric.